MainActivity compares values against bare numbers. The district-search callback checks for AMap error code 1000, and onActivityResult matches the car-type request and result by the literals 39219 and 39220. Readers have to guess what these numbers mean, and they can drift from the values the sender uses. The checks should refer to named, shared values so the intent is plain and both sides stay in step.

Right now onDistrictSearched treats a result as successful only when getAMapException().getErrorCode() equals 1000, and a comment explains that 1000 is AMap's success code. The AMap SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I'll compare against that and import the class. That lets the comment shrink to say only that non-success results are ignored. In onActivityResult, the car-type branch matches requestCode 39219 and resultCode 39220. The fragment probably launches that request and relies on the same numbers. I'll reference HomePageFragment.REQUEST_CODE_CAR_TYPE and RESPONSE_CODE_CAR_TYPE rather than declaring fresh copies here, which keeps a single source of truth. I still need to check that both constants exist in HomePageFragment with exactly those values and are accessible from this class.

Behaviour shouldn't change at all. The branches must fire on exactly the same values as before. Since the same cleanup applies elsewhere, I'll also replace the literal 20 in BaseActivity's status-bar check with Build.VERSION_CODES.KITKAT_WATCH. A test should confirm that a successful district search still iterates the districts and that a car-type result still reaches homeFragment.